When several servers are monitored over JMX, the garbage collector statistics are wrong for all but the first one. The collector object name is looked up once, on the first server polled, and then reused for every other RMI port. A server running a different collector, such as G1 on one and CMS or Parallel on another, is then read through a name it does not have, so its GC count and time fail or are wrong. Each monitored server needs its GC figures read from its own old-generation collector, or from a suitable fallback collector.

Today getGC keeps the collector object name in one static field, GARBAGE_COLLECTOR_OBJECT_NAME. When the field is empty, getGC queries java.lang:type=GarbageCollector,name=* on the current connection. It takes the first name that contains "marksweep", "old" or "mixed". If none matches, it falls back to the last name the iterator returned. After that the field is never empty again, so every later call, for any port, calls getAttributes with that first server's name. The count and time already go into gcCountMap and gcTimeMap keyed by vmStatus.getPort(). Only the name lookup ignores the port, and that mismatch is the bug.

The obvious fix is to cache the name per port the same way, with a new ConcurrentHashMap<Integer, String> alongside the count and time maps. I could drop caching and query queryNames on every poll. That gives up the point of the cache, which is one extra round trip per poll, and it behaves differently from the other per-port state. I could also key the cache by connection, but the existing maps use the port as the identity, so I will stay consistent with them. getGC will use a local gcObjectName, loaded from the map and resolved only when it is missing. The static field can then go.

There are a few edge cases. If the server reports no collectors, name stays null. Writing null into a ConcurrentHashMap throws, so I only put the name when it is non-null. In that case the lookup runs again on the next poll. new ObjectName(null) will still fail here, as it did before, so the caller's exception handling still deals with that. A cached name also goes stale if a different JVM with another collector later starts on the same port. That problem was already there with the static field, and a restart of the monitor clears it. I am not adding eviction now.

No other code refers to the removed field as far as I know, but I should search the project to make sure. A test should mock two MBeanServerConnections on different ports. One exposes "G1 Old Generation" and the other "PS MarkSweep". The test should confirm that each getAttributes call gets its own port's name. It should check that queryNames runs only once per port across repeated polls. It should also cover the fallback to the last name, and a port with no collectors, where nothing is cached.